The showcase point providers implement an interface named e.g.a.a.p.a with a method a(), and they read a view holder's m_3 field. Nobody can tell what these are. They should be written against the real ShowcaseView target and RecyclerView view holder APIs, so the code is readable and builds against the proper libraries.

HolderCenterPointProvider wraps a RowVisibilityViewHolder. It works out the on-screen center of that row from getLocationOnScreen plus half the width and height. It does this on every call, so the hint follows the row if the row moves. Today it implements e.g.a.a.p.a and overrides a(). It types the holder as RecyclerView.a0 and reads m_3 for the row view. These names are unclear. They match what ShowcaseView's Target.getPoint and RecyclerView.ViewHolder.itemView mean, so I'll switch to those. The arithmetic stays exactly as it is.

This can't be done for this file alone. BaseViewHolder has to extend RecyclerView.ViewHolder and use itemView. ViewCenterPointProvider and ToolbarChildPointProvider need the same Target/getPoint rename. Callers that pass these providers to the showcase builder still need a look. A test should pin down that a row at (0, 300) sized 720x120 gives (360, 360).